The user contact list and the servant contact list each carry their own copy of the delete-confirm and delete-reply handling. The same holds for logout confirmation on the two info screens. Keeping near-identical copies in step is error-prone. One shared handler per action should serve both screens, and each screen's behaviour should stay exactly as it is.

Right now ContactDeleteCallback is tied to ServantLinkmanActivity and calls deleteSelectedContacts() once the server replies "200". UserLinkmanActivity uses its own ContactDeleteCallback2 and ConfirmActionListener for the same flow, and those are probably copies. I will widen the field and constructor to BaseActivity and branch with instanceof. For UserLinkmanActivity the callback calls deleteSelected(), and otherwise it casts to ServantLinkmanActivity and calls deleteSelectedContacts(). A common interface would be neater. But the two screens name the method differently, and a cast keeps this change small. The toast and the 401 path go through the activity as a plain Context, so they work unchanged. The else branch throws ClassCastException for any other BaseActivity, which is acceptable while only these two screens build the callback.

DeleteConfirmListener and ExitConfirmListener get the same treatment. UserLinkmanActivity switches to the shared classes. Once I confirm nothing else references the old duplicates, they can go. Tests should check that a "200" reply removes the selected rows on each list type. They should also check that confirming starts the delete or logout before the dialog is dismissed.